A read-only ("spectator") account can still reach the booking flow for a community service, and it gets the same bookable rooms as a full member. It should be able to look at them but never book one. A booking attempt must fail and must leave no booking behind, so that read-only rights are enforced rather than just implied.

Today the booking tests cover a full member: they open the booking graph for a community and service, wait for the bookable list, book a slot through CreateBookingViewModel and check the backend's bookings. None of them covers an account whose rights are "spectator". The sibling tests for turnover reports and storeban terms treat that right as read-only: the turnover permission is missing and its submission fails, and the terms' accept button is disabled. Booking probably needs the same enforcement, both in the app and in the backend double. Where exactly the app should check the right still needs a look.

The test marks account 1001 as "spectator" in the backend data. It navigates to the booking graph for community 3002 and service 5004 and waits until the list shows the two rooms, so the rooms stay visible. It then reuses the existing book helper on 6002 and expects an ERROR status, with the bookings list still empty. Going through the helper rather than the UI pins down that the refusal happens at the request, not only through hidden buttons.